The More screen handles user updates with its own inline logic that no longer matches the shared user-state handling used elsewhere in the module. For example, it clears the logging-in flag on every update, even for a guest. Both should behave the same, so the More screen's user-flow handling needs to live in one place.

Right now `MoreViewModel`'s init collects `repository.getUserFlow()` with an inline lambda. It reads `isLoggedIn`, then reduces the state with `user?.hasMetadata() == true`, the user, and a hard-coded false in the logging-in slot. If a guest who picked Tab8 has just logged in and `awaitingResult` is set, it clears the flag and sends `DefaultActionFactory.Option3`. The state-module coroutine already holds the same transition check. I am moving that coroutine onto `getState`, `reduceState` and `sendEffect`, and onto the `awaitingResult` name. It computes logged-in from `hasMetadata()` and keeps `isLoggingIn` for a guest. It then applies `MainStateUpdater` after the event check, so the login transition is judged on the first update alone. I'll pass an instance of it to `onEach` rather than keep two copies in sync.

For that to work, the coroutine has to read and clear `awaitingResult` directly, so the flag becomes a public `@JvmField` instead of private. The coroutine calls `hasMetadata()` on the user without a null guard. Whether the flow can emit null still needs a look. Tests should pin down three things: a guest who picked Tab8 and then logs in gets Option3 exactly once; a later emission sends nothing; and a guest's logging-in flag survives an update.